The view-binding classes for the notification layouts cast every lookup result explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup is generic and already yields the declared type. These casts are noise and may draw redundant-cast lint warnings. They should go, and runtime behaviour should stay exactly as it is.

Each binding's `bind` method runs inside a labeled `missingId` block. It looks up each child by `R.id` through `ViewBindings.findChildViewById`, assigns the result to a typed local such as `TextView hotLab` or `ImageView img`, and breaks out on null. Each of these calls carries an explicit cast that duplicates the local's declared type. The helper is probably generic, returning `<T extends View> T`, so the cast is redundant. I'll confirm that signature before relying on it. If it returned plain `View`, dropping the cast would fail to compile.

I'll remove only the casts and keep the locals' declared types, so inference still picks the same type. The null checks and the field-order reporting of the first missing id stay as they are. A view of the wrong class under an id still throws ClassCastException at the assignment, now through the compiler-inserted checkcast. The other notification bindings get the same treatment. The direct `(LinearLayout) rootView` cast stays, because `rootView` is a plain View and is not a generic call. A test should inflate each layout and check that binding succeeds, that a missing id still reports that id, and that a wrong-class view still throws ClassCastException.